In PreviewCache, the method called recycleBitmaps suggests it calls Bitmap.recycle(). In fact it only nulls cache slots so that views still showing those bitmaps keep working. The name misleads callers and reviewers, so the method should be renamed to say what it does.

Today recycleBitmaps takes a key and a size. Its own comment says the slots are only set to null, never recycle()d, so any view still holding a bitmap keeps a usable one. "Recycle" has a specific meaning for Android bitmaps, and someone reading a call site could assume the pixel memory is freed at once and that touching those bitmaps afterwards is unsafe. That is the opposite of the intent. I'd rather rename it to releaseBitmaps, which matches the behaviour and the "Releases the cached bitmaps" doc line, than change the behaviour to match the name. Actually recycling would break views that are still drawing those bitmaps.

The method is public static, so every caller has to follow the rename. In this file those are clearCache, which passes 100, and the dependency-aware clear, which passes getDependencies(key).getCount(). Callers elsewhere in the project probably exist and still need a search. Behaviour does not change, so the existing tests only need their method references updated. Nothing new needs pinning down.